Two image helpers in ConfigConstants have misleading parameter names. The caller-context argument of getSimpleDraweeControllerBuilder is spelled "callerContent", and the URI argument of getSimpleDraweeView is called "parse". The names should match what the values are, so readers and IDE hints aren't confused.

Right now getSimpleDraweeControllerBuilder takes an Object named callerContent and passes it to setCallerContext. That name looks like a typo for "context", and it hides what the builder does with the value. getSimpleDraweeView takes a Uri named parse, probably left over from a Uri.parse call at some call site, and passes it to setImageURI. Neither name matches the Fresco method it feeds. I'm renaming them to callerContext and uri, matching the Uri parameter already called uri in the builder helper.

This is a rename of parameters only. The method names, parameter types and order stay the same, so Java callers need no change. Only the method bodies use the old names. The chaining of setUri, setCallerContext and setOldController stays as it is, and so do the 1.33f aspect ratio and its comment. Tests need nothing new beyond the existing build compiling. A quick check that nothing else in the file refers to the old identifiers is enough.